The helper that turns a payment method type into its display label, and into its icon name, lives in a class called RecaptchaConfig. That name points to captcha settings, so anyone reading the wallet status screen or the top-up method list is misled about where payment method names come from. It also makes the helper hard to find when adding a new method. The naming should say what the helper does. Payment method labels and icons must look exactly the same as they do today, and every place that shows them must keep working.

In ScreenDelegate, payment method text is produced by RecaptchaConfig.toLabel in two places. The first is the details row, which uses it whenever the method is not a card or no card is present in context.currency. The second is the wallet status switch. There, case 6 labels the incoming channel directly. Cases 3, 5, 7, 8, 9 and 10 each set a fixed PaymentMethodType (BY_PIX, BY_MTN, BY_MPESA, BY_ZAIN_CASH, BY_FAWRY, BY_DANA_E_WALLET) and label that. In the Kotlin Renderer, RecaptchaConfig.toLabel fills a row's first text for PaymentMethodType items, and RecaptchaConfig.toIconName picks the icon for a MethodViewHolder.

Nothing about these call sites relates to reCAPTCHA. The problem is the home of the helpers. A reader following toLabel lands in a config class named after captcha and has to work out why payment naming lives there. I want the mapping to sit in a class whose name says it maps payment methods to names, so I'm giving it the name PaymentMethodNames in app.config.

Some options stay in reach. I could leave RecaptchaConfig as it is and add a thin wrapper, but then two entry points exist and the old misleading one keeps getting used. I could put the mapping on PaymentMethodType itself, but that type comes from api.payment and the labels are app-side presentation, so I'd rather not push UI text into the API package. A straight rename keeps toLabel and toIconName with the same signatures. Every call site then changes only its receiver, and behaviour cannot drift. If RecaptchaConfig also holds real captcha settings, those should probably stay where they are. I need to check that file before moving only the payment pieces.

The card path in ScreenDelegate stays as it is: byCard with a non-null currency still uses card.brandLabel(). Case 6 still passes channel through unchanged, and the default branch is untouched. The Renderer's else-if chain keeps its order, so the other item kinds are labelled exactly as before. The imports in both files swap to the new class. Other callers, probably in the files I'm not editing here, need the same update. A project-wide search for RecaptchaConfig.toLabel and toIconName should turn up no leftovers before I build.

For tests, I'd pin the mapping itself. For each PaymentMethodType the switch uses, toLabel should return the same string as before, and toIconName should return the same icon name. A rendering check on the Renderer should confirm that a PaymentMethodType row still gets its label and a visible icon, and that non-payment rows still get none.